The comment-posting thread for the photo detail screen labels its inputs misleadingly. What it calls a comment type is actually the article id. What it calls the user name and user token are really the user id and the user name. The fields and constructor parameters should carry names that match the values passed through to CommentRepository.postComment, so the call is readable and matches the other comment threads.

CommentThread takes an int called commentType and two strings called userName and userToken, then forwards them in that order to CommentRepository.getInstance().postComment with a trailing 0. The listeners that feed these threads read getUserId() into a variable named userName and getUserName() into one named userToken or why. So the names in this class are simply wrong about what they hold. Judging from the sibling threads, the first argument is an article id and the two strings are user id then user name. I am renaming everywhere rather than adding a mapping, because the values already flow in the right order. Only the labels lie.

I keep the argument order to postComment exactly as it is: articleId, content, userId, userName, 0. That keeps behaviour identical, including sending what 0 with a possibly null ResultModel. The caller in BeautyGirlPhotoDetailActivity probably needs a look to confirm it passes id then name. A test should check that postComment receives the activity's article id, the user id and the user name in that order.